The web report dialog subscribes to text changes on its input field to update the character counter and trim input to 500 characters. Nothing ever releases that subscription, so it can outlive the dialog and keep the view and fragment alive. It should end with the dialog's lifecycle.

In ensureViewAndClicks, a TextChangeEventObservable on reportErrorEditInput is chained through doOnNext. The doOnNext formats the "count/500" counter and deletes everything from index 500 onward. The chain then calls subscribe(), and the returned Disposable is dropped. The observable probably holds a text watcher on the EditText, and the callback captures mBinding. So the subscription keeps the binding and the fragment reachable after the dialog is dismissed. If the view is rebuilt, another live subscription stacks up next to the old one.

The class already has a disposables container, probably inherited from BaseBindingDialogFragment. The smallest fix is to add the Disposable returned by subscribe() to that container, so it is cleared along with the base class's other work. The counter and truncation logic stays unchanged. I should check where the base class clears disposables and confirm it happens at view destruction or dismissal, not only in onDestroy. A test should show that after dismissal, text changes on the old input no longer update the counter, and that the Disposable reports it is disposed.